When a source root is the project itself, the Java and Ruby path adapters collect its files through their own copy of the folder-walking loop. There is no shared, reliable way to collect every file under a whole project. The folder file-set adapter should accept a project as its top folder so that all callers gather a project's files the same way the folder case does.

Right now FolderFilesetAdapter keeps an IFolder[] and casts each adaptible to IFolder, so passing an IProject would throw a ClassCastException. Because of that, JavaSrcRootAdapter and RubyPathAdapter each handle a container-backed root with their own loop. That loop calls members(), asks PathAdapterFactory for an adapter per member, and logs a CoreException through CxLogger. Having these duplicates means the project case can drift from what the folder adapter does. Both IFolder and IProject are IContainer, and the traversal probably needs only members(). So the simplest fix is to widen the stored array, the cast, and the loop variable to IContainer, and update the class comment to say that a project counts as its top folder. The nested-folder list can stay List<IFolder>, since only IFile and IFolder members are taken and other resource kinds are dropped.

After that, both JDT and Ruby adapters can build a FolderFilesetAdapter over the container, and their CxLogger and CoreException imports go away. Error handling then comes from the folder adapter, which logs and skips folders it cannot read. I am also folding the duplicate catch blocks in ZipUtils together. A test should pass an IProject with nested folders and check that every file is returned. It should also confirm that plain folders behave as before.